The RBA method screen no longer compiles against the current auth module APIs. It still calls an unclear `k` helper where LiveData observation is expected. Its `actions()` return type no longer matches what the view contract wants. It refers to a progress bar binding id that the shared method layout does not have, and it builds `AuthenticatorOptionsModel` with parameter names the model does not accept. The screen needs to build again and behave as before: observe state, hide or show the progress bar, and list the authenticators.

Right now `onViewCreated` subscribes to `viewModel.state()` through a `.k(...)` call. That name is unclear and does not match the LiveData `observe(viewLifecycleOwner, Observer(::render))` form used elsewhere. `actions()` returns an `ObservableSource`, but the sibling fragments (CAP method, Clwe initial, passkey activity) now declare `io.reactivex.Observable`. That probably means the view contract requires that type. Since `actionSubject` is a `PublishSubject`, it already is an `Observable`, so only the declared return type changes.

The loading branch toggles `binding.rbaMethodProgressBar`. The CAP fragment now aliases `RbaMethodFragmentBinding` and uses `methodProgressBar` and `methodList`, so the layout's id is `methodProgressBar` and I rename my reference to match. The comment about GONE keeping no layout space still holds, because `setVisible` and `state.enabled` stay as they are. In the authenticator list, the model constructor now takes `authenticator`, `authenticatorNumber`, `action`, `talkBackDesc`, `icon` and `badgeType`. I map title, descriptionNumber, the selection lambda, descriptionText, `iconForAuthenticatorId(authenticator.id)` and badgeType onto those in the same order of meaning, so what the screen shows does not change.

I keep the fixes mechanical rather than touching the contract or the layout, because the other screens already compile against these shapes. `setupAuthenticatorList` and the rest of the section wiring still need a check that they reference `methodList` and not an old id. A test should check that the Loading state toggles progress bar visibility, that tapping an item sends the selected authenticator through `actions()`, and that each row shows the right title, number and icon.